Per-user settings are read and written through a class named ConfigStore2. The name says only that it is a second config store. It does not say that it holds the logged-in user's own settings, apart from the app-wide ConfigStore. The coded-lock flag, the diff state, tips flags and download-over-Wi-Fi flags all go through it. The per-user store needs a name that states its purpose, so that readers stop confusing the two stores.

This activity records whether the user typed the coded-lock password correctly under "is_inputpassword_correct". resetInputPassWorStatus writes that flag and commits it. onResume reads it with a default of false before it lets mPresenter.handleIntent run while the lock is on. VerifyCodedLockActivity writes the same key with apply(). DownloadWifiSettings already shows the split: anonymous users use ConfigStore, and logged-in users use the second store. Calling that second store ConfigStore2 hides this. I am renaming the class to PersonalConfigStore rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the point of the change is a single clear name.

The rename changes only the type name. The key strings, the defaults, and the choice of commit() or apply() at each call site stay the same, so this activity behaves as it does now. Every importer has to move together, or the build breaks. That includes StatisticsManager, DiffState, RecycleBinPrivilegeHelper, OnLineDeviceActivity, DownloadWifiSettings, the verify activity and the CodedLockOnResumeTest, plus other files I still need to check. The test should keep asserting that entering the correct code finishes the lock screen and leaves the flag true in PersonalConfigStore. That confirms the renamed store holds the same value the onResume check reads.